The graph-drawing code carries casts that do nothing, such as turning an int into an int or a String into a String. They clutter the code and raise IDE and lint warnings. The code should read cleanly while every drawn point stays exactly where it is today.

In drawCanvasAveTime the point-plotting routine works out the vertical position y2 by casting every part to float. The result y_tanisize is already a float, so int operands are promoted anyway. x is declared as int, yet it is cast to int again before each drawCircle call. A similar leftover exists elsewhere: getString already returns a String, but toString is still called on it in svGraphBaseData. Nothing here is broken. The casts are just noise and trigger redundant-cast warnings.

I drop only the casts that cannot change the result. The cast on max_value - y sits after the subtraction, so removing it leaves overflow and precision as they are, and the product is still a float. If those operands were double, the plain form would not compile into a float, which would catch that case. The (int) y2 cast stays because it truncates. A test should show that circle coordinates for sample values are the same as before.